The settings-screen callbacks are typed against an unclear single-method interface, re0, whose one method is named i. Some other callbacks are typed against ValueCallback or ChangeCallback. The Kotlin side and the Compose code cannot treat these callbacks as ordinary Kotlin functions. Make them standard one-argument Kotlin functions so the code reads and interoperates cleanly.

VoiceAwareCallback implements re0 and overrides i. It builds a CollectSuspend from settings, the Boolean value and level, then passes a method reference (re0) action::invoke to apply.i. The apply field is itself an re0. Nothing about re0 says what it is, but its shape, one method taking an Object and returning an Object, matches kotlin.jvm.functions.Function1. My plan is to implement Function1 directly, rename i to invoke, retype apply as Function1, and cast the method reference to Function1. I prefer that to keeping re0 as an alias, because an alias would leave two names for the same concept.

The same swap runs through the sibling callbacks, which take apply, build an action and hand it on. It also covers the ValueCallback and ChangeCallback implementers, zz, and whatever code calls .i on these objects. Those call sites probably need a look. A test should check that invoking the callback with true and with false calls apply exactly once with a function whose invoke reaches CollectSuspend, and that the return value of apply passes straight through.